The rename dialogs and the batch file action in DialogClickListener depend on helpers with unclear names: a launcher called as v_2.r, a blank check called as od.i.S, and a prefix check called as od.q_2.J. Nobody reading the click handler can tell what these do without tracing them. I want the same behaviour written in plain, standard Kotlin, so that the handler reads clearly and is easier to maintain. Users should see no change. Blank names and names starting with "." must still be rejected with the same error strings, and local batches must still start their work on the fragment's lifecycle scope.

Today, when the first file in the list is local, the batch branch starts SuspendTask2 through v_2.r(fileActionsFragment.lifecycleScope, null, task, 3). The rename handlers for inputs 4, 5 and 6 validate the trimmed name with od.i.S(name), which shows the blank error. Handlers 4 and 5 also call od.q_2.J(name, ".", false), which shows file_rename_start_error. The names hide the intent. From how they are used, S is probably a blank check and J a prefix check with case-sensitivity on, meaning ignoreCase is false. The trailing 3 passed to v_2.r looks like a mask that selects default arguments, with context and start left at their defaults.

I plan to write fileActionsFragment.lifecycleScope.launch(block = SuspendTask2(...)), name4.isBlank(), and name.startsWith("."). These are the standard equivalents, and they keep the existing order of checks and the existing error strings. startsWith without ignoreCase defaults to a case-sensitive match. That matches the false argument, and case does not matter for "." in any case. Passing the task as the named block argument leaves the context and start mode at their defaults, which is what the mask appears to request.

Other things to check. SuspendTask2 has to fit the receiver-scoped suspend block type that launch expects. This file probably needs an import of kotlinx.coroutines.launch, so that needs a look. The rd.v_2 import goes away once nothing here uses it. Other places in the project, such as WifiConfigFragment, carry the same kind of helper calls and are being moved to standard calls alongside this one. The get(0) on the list is unchanged, so the comment about a non-empty list still holds.

Tests should pin down the following. A whitespace-only name in each rename dialog shows the blank error and does not rename. A name starting with "." in dialogs 4 and 5 shows the start error. A valid name still goes through. A batch whose first file is local launches SuspendTask2 on the fragment's scope with opcode 11. A batch whose first file is remote still goes through attachRefreshFragment.